The activity where the learner rebuilds a sentence they hear has accumulated clutter that makes it harder to read and maintain. There are leftover local variables that only hold a value for one line, throwaway temporaries for JSON arrays, a redundant cast in the progress-bar calculation, a second progress variable that just gets copied into the real one, and local SharedPreferences lookups that shadow an existing field of the same name. I want this cleaned up so each value lives in one obvious place, with no change to what the learner sees, hears or saves.

The code works, but it repeats itself in several places. In `krijoButonat`, a `View view` local exists only to hold `fjaliaEkrijuar.getChildAt(i)` for one line before it goes into `teGjithaFjaletEsakta`. When a test is loaded, each answer goes through a `JSONArray` local and a `temp_` string before reaching `fjalaEsakte` and `fjalaEpAsakte`. The audio array `audiot` is read once into `temp_audio` for the "ska" check, then read again with `audiot.getString(0)` when the `MediaPlayer` is created. None of this is wrong. It just makes the reader follow extra names that add nothing.

I am collapsing each of these to a single expression. The child view goes straight into the list. Each answer becomes `testi.getJSONArray(...).getString(0)` stored in a short name, `correct_ans` or `incorrect_ans`. The audio name is read once into `audio`, and that same string is used for both the "ska" check and the `getIdentifier` lookup. The behaviour stays the same: same keys, same index 0, same case-insensitive "ska" test that hides `soundButton`. The only difference is that the audio string is no longer fetched twice.

The progress share is written as `(int)(width - convertDpToPx(83)) / totalTestet`. The cast applies to the difference, not the quotient. Before I drop it, I confirm that `width` is an int and that `convertDpToPx` returns an int. If either were a float, removing the cast would stop the code compiling or change the type. With both as ints, the expression is plain integer division and truncates as before. A `totalTestet` of 0 still throws, and that stays as it is.

In the non-final branch, `progresToAdd_` starts at 0 and is set to the share only when `pergjigjaESakte` is true. It is copied into the field `progresToAdd` after a new random index is picked. The only code between the two points is `Random`, the `testet.length()` size check that picks `testiMeRadhe`, and the `randomIndex` assignment, and none of these reads `progresToAdd`. So I can write to the field directly: set it to 0 first, then to the share on a correct answer. The field ends up with the same value by the time the `try` block runs.

The two `SharedPreferences shared_level` locals, one in the video popup handler and one in `goBack`, are declared after `shared_level.getString("niveli_id", ...)` has already been called. That earlier call therefore already resolves to the field. The locals shadow the field for whatever code comes after them in those blocks. I still need to check that the field is loaded from the same "shared_level" preferences with `MODE_PRIVATE`, and that it is initialised before either path can run. If so, the later reads, probably when the intent for `Nivelet_Activity` is built, will see the same data through the field. I also check whether the `Context` import is still used elsewhere before touching imports.

A test should pin down the things that must not change. A correct answer removes the test from `testet` and adds exactly `(width - 83dp) / totalTestet` pixels of progress. A wrong answer adds none and leaves the test in the array. A test whose audio is "ska" hides the sound button, and any other name creates a player for that raw resource. Going back, whether from the dialog or the video popup, still saves `hearts_finished_` under the current `niveli_id` and opens the levels screen with the same extras.